There is no way to keep a wiki page for offline reading from the page view. Users want a "收藏离线" (save offline) action that stores the page currently shown as a web archive. Saving the same page again should replace the earlier copy. A save made while the page is still loading should not capture a half-loaded page.

Right now PageViewModel only updates state, for example showMessage copies a message into state. It cannot persist what the WebView shows. I want saveOffline(view) to key the page by UrlUtils.normalize of view.url. If the view has no URL, it simply returns. The file name is the hex of that key's hashCode plus ".mht" inside archiveDir, so the name is stable and a repeat save overwrites one file per page. I call archiveDir.mkdirs() first because the directory may not exist yet. I call setLoading(true) so the UI reflects the work.

I hand the actual saving to WebArchiveSaver, launched on scope, rather than saving inline. The saver is what waits for loading to finish, and it falls back to a title held in a LazyValue when the WebView has none. I pass state for that title holder here, and null for the completion. The mode is 1 if state.value.isLoading is already true, otherwise 0. I read it after calling setLoading(true), so I still need to confirm whether that read can ever see false. WebArchiveSaver's completion parameter has to become nullable for this construction to work. A test should pin down that two saves of the same normalized URL write the same file path, and that a null URL does nothing.